The help-and-feedback test walks through picking a sale point but never records what the sale-point selection dialog looks like. That screen goes unreviewed. I want a real rendered image of the listed sale points captured during the test, matching how other screen tests keep pictures of their screens.

HelpAndFeedbackTest runs under RobolectricTestRunner. It opens the SalePointSelectDialog through the sale point selector's lazy dialog and waits until the first row of pointList has a view holder. Then it clicks that row and checks that headerText becomes enabled. Nothing along the way produces an image. The project already has ScreenCheck.png, which other tests call with a view or an activity and a name. That helper probably needs actual drawing to give a meaningful picture, so I turn on Robolectric's native graphics mode for the class with the GraphicsMode annotation, the same way the graphic overlays test does.

The capture point matters. It has to come after the first row exists and before the click, because the click probably dismisses the dialog. I pass the dialog window's decorView, as the Wi-Fi password screenshot does, so the whole dialog is captured rather than just the list. The test should still pass its existing assertions, and it should now write a "sale-points" image showing the listed points.